The image loader names its cached files after the last slash-separated part of the URL. It crashes on URLs with no slash, and different URLs that end the same way share one cache file, so the wrong image is shown. Each distinct URL should get its own cached file.

Today the cache file name in the URL loading path is cut from the URL. I take everything from the last "/" on, found with StringsKt.b, and the slash is kept. If the URL has no slash the index is -1 and substring throws. Two different URLs with the same tail, such as the same file name on different paths or hosts, map to the same file in the TMP dir. Since a later call for the same URL reads from disk instead of downloading, one URL can end up showing another URL's image.

I'll derive the name from the whole URL with UUID.nameUUIDFromBytes. It is deterministic, so the same URL still maps to the same file and the disk reuse keeps working. It has no path characters, and it never throws. I could instead just guard the -1 case, but that fixes only the crash and leaves the collisions. One catch is that url.getBytes() uses the platform charset, which is probably fine on the device but is worth noting. The Intrinsics.a null-check on the result can stay as it is. A test should check that two URLs with the same last segment give different names, that a URL with no slash gives a name without throwing, and that the same URL always gives the same name.